When a user edits their name on the change-user-info page and presses back, the page closes straight away. That usually cancels the update request, so the new name is never saved. A changed name should be saved before the page goes away. A blank or unchanged name should still just close the page.

Right now `onBackPressed` calls `submitName()` and then `super.onBackPressed()` unconditionally. `submitName` hands a non-blank trimmed name to `presenter.updateName`, which starts a network request tied to the page through `addDisposable`. Finishing right away destroys the activity, and that probably disposes the request before it completes. I'll have `updateName` report whether it actually sent anything. It returns false for a name equal to `content`, true once the request is queued. `submitName` passes that result up and returns false for a blank name, which still shows "姓名未发生更改". Back only finishes when nothing was sent. When a name was sent, the presenter's success path (`loadUserInfo`) is what closes the page.

One open point: if the request fails, the page stays open with a toast, and that seems acceptable. Tests should pin two things. A new name reaches the user-info endpoint, "修改成功" appears, and the activity ends up finishing. A blank name still finishes immediately and sends no request, counting only that test's requests because the backend stub is shared.